Scrolling to the top of the comments list quickly can ask for the earlier page of comments several times while a request is still in flight. The same page then gets fetched and prepended more than once. Only one earlier-page load should run at a time.

Right now loadPreviousPage only bails out, via republish(), when firstLoadedOffset is already zero or below. Otherwise it opens a suspendCancellableCoroutine and subscribes to page(offset, limit). firstLoadedOffset is only moved back to offset inside onNext. A second call that arrives before that response computes the same offset and limit, so it issues a duplicate request and probably prepends the same comments twice. I'll guard with the loading flag. It probably already exists in this view model, since the next-page path seems to use it too, but I need to confirm that and check that the two directions sharing it is acceptable. A call made while a load is running takes the republish path and returns, so the caller isn't left suspended.

The flag has to be cleared on success, on error and on disposal. I clear it in doFinally on the page stream, not only in onNext, so a failed or disposed request can't leave it stuck at true. A test should start two overlapping loadPreviousPage calls, check that page is requested once, and then check that loading works again after an error.